Alert state and active-state values are written as bare numbers (5, 10, 20, 30, and 2 for cleared) wherever alerts are claimed, forwarded, merged, recovered or cleaned up. This makes the lifecycle hard to read and easy to get wrong. The code should refer to these states by meaningful names, and alert behaviour should stay exactly the same.

In the recover action, execute clones the alert and sets state 20 when it is resolved and 30 otherwise. It stamps the closer and close time and adds the comment. When clearOut is set, it also sets activeState to 2. These literals repeat across the rule engine, merge execution, claim, forward and the selector condition, and one comment even has to explain that "state 20 is recovered". I plan to refer to named constants on Alert instead: STATE_RESOLVED, STATE_CLOSED and ACTIVE_STATE_CLEARED here, with STATE_CLAIMED and STATE_OPENED elsewhere. Putting them on the model class means every caller shares one definition. A local constant per class would leave the same duplication in place.

Each constant has to keep the exact integer it replaces, because stored alerts and queries probably still depend on those values. Forward also needs its incident state 20 named on Incident. Other places that compare states against raw numbers still need a look. A test should check that recover yields 20 or 30 depending on isResolved, and 2 only when clearOut is set.